The guide-point tracking code is hard to follow because the calls it leans on have single-letter names: the proxy's stored index is read and written through b(), the route's list of guide points comes from c(), and a point's position is read with a(). Anyone working on trigger ordering has to open other classes to learn what each letter means. These accessors should have descriptive names so the tracking logic reads on its own. Behaviour must stay exactly as it is: same points triggered, same order, same stored index.

RouteTaskManager decides which guide points to fire as the user moves. It reads the last stored index with SimpleGuideProxy.b() and the travelled distance with SimpleGuideProxy.d(). It fetches the route's points with route.c() and scans forward to the first point whose b() exceeds that distance. On the first pass it triggers that point and stores the index with SimpleGuideProxy.b(index). On later passes, when the index has moved past the stored one, it walks the skipped points, rereads the stored index and compares each entry in triggeredIndices against it, then triggers and stores again. When the dirty flag is set it refetches the list and rebuilds under the guideTasks lock. triggerPoint keys each point by target.a() and then walks the auto-triggered points, bounds-checking each against route.c().size().

Nothing here is broken. The trouble is that the getter and setter for one value share the bare name b(), and that GuidePoint also has a b() that means distance. Readers can easily mix them up. I will rename the proxy pair to getCurrentIndex() and setCurrentIndex(int), the route's c() to getGuidePoints(), and GuidePoint.a() to getIndex(). Adding comments at each call would leave the overloaded b() in place and need repeating everywhere. Renaming the accessors themselves fixes every caller at once. The doc comment on triggerPoint should say the tasks are keyed by the point's index. I am leaving d(), e() and GuidePoint.b() alone for now, because their meaning is less settled from this file and widening the rename raises the risk.

The edge cases must come through untouched. The scan still clamps to the last point when no point lies beyond the distance. An empty list or an out-of-range stored index takes the same path as before. triggerPoint still returns early on an out-of-range auto index, so it still skips the auto points after it. The dirty path still sets springSize to 0 when the list is null. The two calls in the bounds check still fetch the list separately, exactly as before. I am not changing any of that in this pass.

The declarations in SimpleGuideProxy, the route class and GuidePoint have to be renamed with this file. Every other caller of the old names across the project still needs a look. The signature change will surface those at compile time, but only if no old-name wrappers are kept. RouteGuideNotifier is gaining a SimpleGuideProxy.sent(state) call in the same effort. I should check that it builds against the renamed proxy.

A test should feed a route through several distance updates, including a jump past several points and a dirty rebuild. It should assert that the tasks queued in guideTasks come in the same order as before. It should also check that the stored current index after each update equals the scanned index, and that auto-triggered points beyond the list bounds still cut the walk short. Snapshotting triggeredIndices before and after the renames would pin down that nothing but names changed.